The request class behind dispositions, the sign-in method check, archived campaigns and call details is named ApiRequest2. That name says nothing about its purpose, so readers of call sites have to open the class. It should get a descriptive name, and every caller should keep behaving exactly as before.

ArchivedCampaignsFragment builds its list request as ApiRequest2(this, ArchivedCampaignsListener(this), ArchivedCampaignsListener(this)). It tags the request with TAG so that cancelAll(TAG) in onDestroyView can match it, then queues it through Analytics. The class has typed constructors, each fixing a mode and a payload, and it fetches one screen's data. The "2" suffix explains none of that. I am choosing FetchRequest over a name tied to one endpoint because the class serves four different URLs and modes.

This is a pure rename. Constructor signatures, URLs, modes and the tag handling all stay as they are, so only the import and the constructor call in this fragment change. The same edit is needed in CampaignFilterDialog, CallDetailsFragment and LoginClickListener. Any other references, such as other callers or keep rules, probably still need a search. A build that compiles, plus the archived list still loading and being cancelled on view destroy, covers it.